Our base data-binding fragment overrides lifecycle methods under unclear one-letter names (F, h, f, and f with a boolean) and does its null checks through an opaque helper class, h. None of these names match the androidx Fragment API, so the class probably does not compile, and at best the presenter is never attached or detached at the right time. I want the fragment to hook the real lifecycle: attach on start, detach on stop, clear cached views when the view is destroyed, and track menu visibility. Its null checks should use the same readable runtime checks that the activity and application classes are moving to.

The fragment keeps a binding and a presenter and already overrides onCreateView and onViewCreated under their real names. Its other overrides use names I cannot match to anything. F() is annotated as an override, detaches the presenter, and its comment says so. h() calls clearViewCache. f() attaches the presenter. f(boolean) stores menuVisible before calling super. Against androidx.fragment.app.Fragment, these @Override annotations point at methods that probably do not exist. So either the build fails, or, if some intermediate type supplies them, the framework never calls them. Either way, the presenter's attach and detach are not tied to the fragment's visible lifetime.

Each body tells me which callback it belongs to. Attach pairs with onStart and detach with onStop, matching the comments. Clearing the view cache belongs in onDestroyView, because cached views are stale once the view hierarchy goes away. Storing menuVisible and then calling super fits setMenuVisibility. I am renaming only, not moving work between callbacks. I considered putting attach in onResume or detach in onDestroyView, but that would change when the presenter runs, and the comments already state which override attaches and which detaches.

The null checks go through h.b and h.a with one or two arguments, and what they throw is unclear. The activity and the application class are switching to kotlin.jvm.internal.Intrinsics, so I use the same calls here. checkParameterIsNotNull covers inflater, view and the setter argument. checkExpressionValueIsNotNull covers the DataBindingUtil.inflate result. throwUninitializedPropertyAccessException covers a missing presenter or binding. The messages stay "mPresenter" and "mBinding" even though the fields are called presenter and binding, because those strings are what anyone reading a crash will search for. Intrinsics needs the Kotlin stdlib at runtime, and I still need to check that the build already declares it, not just assume that.

For edge cases: if a subclass never calls setPresenter before onStart, attaching now throws an uninitialized-property error. Before, the lifecycle hook probably never ran at all. That is the intended contract, but subclasses need a quick look to confirm they set the presenter early, likely in setupViews. getBinding called before onCreateView throws the same kind of error. setMenuVisibility may be called before the view exists, for example by a pager adapter, and it only stores a boolean before calling super, so that is fine. The rest of the codebase changes in the same way: HomeActivity, BaseDataBindingActivity and AppManager get the same Intrinsics switch and real listener or library method names. Any other file that still imports support.util.collections.h needs the same treatment.

A test, probably with FragmentScenario and a fake presenter, should check three things. The presenter is attached once after the fragment reaches started and detached once when it is stopped. Moving to destroyed clears the view cache. Calling setMenuVisibility(false) updates menuVisible. It should also check that getBinding and getPresenter throw with the "mBinding" and "mPresenter" messages when they are not initialized.